News items from feeds that use Media RSS come out wrong. When an item carries elements like <media:title> or <media:description>, the app shows their text in place of the item's real RSS title or description. Only the item's own plain RSS fields should fill a news entry.

In NewsLoader, the loop over the pull parser starts a fields map on each <item>. For any START_TAG inside an item whose name is in RSS_FIELDS, it stores nextText() under that name. Android's parser resolves namespaces, so <media:title> reports a name of "title" with a non-empty namespace. The current check looks only at the name, so a namespaced element overwrites the plain one, or fills it if it comes first. Whichever comes last in the item wins.

The simplest fix is to also require an empty parser.namespace, since plain RSS 2.0 elements have no namespace. I'll add a short comment saying why. I'd rather not look at a prefix or turn namespace handling off, because that depends on how the parser is set up. This does mean a feed that puts its core RSS elements in a default namespace would lose those fields. That probably deserves a look. A test should feed an item with both <media:title> and <title>, in both orders, and check that the plain title and description are the ones kept.